The double-feature item's view type mapping returns bare numbers from 39 to 47 for each media pairing. This makes it hard to tell which layout each number belongs to, and easy to collide with view types used elsewhere. The view types should be named values that can be reused across the codebase.

Right now the switch on type in this method returns raw integers: 39 for image_image and for the default, 40 for video_image, 41 for image_video, 42 for video_video, 43 for image_icon, 44 for icon_image, 45 for icon_icon, 46 for video_icon, and 47 for icon_video. The comment says each type gets its own view type so a recycled row always has the matching layout. That guarantee only holds if nothing else in the adapter reuses these numbers, and bare literals give no way to check that. I'll replace each literal with a named constant that keeps the same value. Keeping the values matters because anything that compares against them or builds layouts from them must still get the same results.

I won't rework the mapping into a lookup table. The switch is already clear, and the point is only naming. The constants probably live in a shared place that is not in this file, so I need to define them there with exactly these values. I also need to check that other callers that return or compare 39 through 47 use the constants too. The default case still falls back to the image_image view type. A test should pin each enum case to its expected number. It should also check that the nine values are distinct and that the default equals the image_image value.